Two methods in this view declare their local as `Object` and then cast it again and again: `loadAddressIcon` (to `addressHeadIconTable`) and `getFormParameter` (to `FormParameter`). The code is noisy, hard to read, and hides type errors until runtime. The locals should carry their real types so the compiler checks each use, with the same behaviour as now.

In `loadAddressIcon`, `entity` is an `Object` assigned from `LDBHelper.queryForFirst(...)`. It is then cast to `addressHeadIconTable` three times: once to test `getIcon()` for null and twice to feed `BitmapFactory.decodeByteArray`. `getFormParameter` does the same with `param`, casting it to `FormParameter` for `setWidth(-1)`, `setHeight(-1)` and the return. The casts add nothing. The objects always have those types, and the `Object` declaration only moves any mismatch to runtime. I'll declare the locals with their concrete types and drop the casts. The null checks, the `-1` sizes and the catch blocks stay exactly as they are.

One edge case: assigning `queryForFirst` to an `addressHeadIconTable` only compiles if it returns a generic or matching type. It probably does, given the class argument, but I need to check its signature before relying on that. The bytes and the decode call do not change, so no new null or empty cases appear. A test should show that the icon still decodes when the name exists and that null comes back for an empty or unknown name.